The app's web addresses are hard-coded in several places, and they do not even agree on the host. The main web view's start page and the backend requests should all come from one configured base address, so pointing the app at another server needs a single edit.

Right now the helper that builds the main web view loads a fixed, fully spelled-out address ending in "/loggedin/android". The dispatcher that builds backend request URLs hard-codes a different host. Other screens, like the terms page, probably need the same base as well. I want one definition on the application class: MonoApplication.BASE_URL for full URLs and MonoApplication.HOST where only the domain is needed. Callers then append their own path. I prefer this to a string resource or a per-class constant because MonoApplication is already reachable everywhere, and a test can compare against the same field. The path suffix stays exactly "/loggedin/android", and the scheme in the dispatcher stays "https".

In the same class, the navbar spinner's ExtendedArrayAdapter is probably gaining a second type parameter for its values alongside its labels. So this caller has to declare it as ExtendedArrayAdapter<String,String> to keep compiling, and I still need to check the adapter class itself. A Robolectric test should start MainActivity with a UserInfo set. It should then assert that the web view's last loaded URL equals MonoApplication.BASE_URL plus "/loggedin/android", so the page cannot quietly drift back to a literal address.